The message-item query in MsgItemDao, which looks rows up by session ids and message ids, calls a SafeLists helper that no longer matches the project's collection utilities. As a result the DAO no longer compiles. It should build the selection arguments through the current API and keep the query results unchanged.

The query builds a selection with one placeholder group for sessionId and another for msgIds. It then fills selectionArgs by appending every session id followed by every message id, currently through SafeLists.addAllAt. Across the codebase the safe-collection helpers are being renamed to plain names: SafeSets.add, SafeMaps.put, SafeLists.add, SafeSets.addAll. The call here follows the old naming and needs to move to SafeLists.addAll with the same list, source and trailing boolean. The argument order has to stay exactly as it is, session ids first and then message ids, because that order matches the placeholder order in the selection string.

I am not changing what is passed, only which method is called. An empty list still contributes nothing. I should probably still check that addAll treats the false flag the way addAllAt did. A test should run the query with a couple of session ids and message ids and confirm that only the matching rows come back, so any reordering or dropped arguments would show up.